The X5 page container no longer builds against the tab interface and helper classes it depends on. The interface that tab pages implement, which the new system-WebView fallback page also implements, now uses different method names. The engine, fullscreen manager, toast helper and download task have renamed members too. The container should compile again and keep its behaviour: loading, posting, inline data, state restore, window transport, plugin fullscreen and pending toolbar contents all work as before. The image-load setting, fullscreen checks, POST download marking and font-size toasts should also be unchanged.

X5PageContainer overrides a set of tab-page methods: restoreState, loadUrlFromRefer, loadUrlWithExtras, postUrl, loadData, setupWebViewTransport, isPluginFullScreen and getPendingToolbarModel. The interface it implements now declares these under other names. SystemPageController, the fallback page built on BrowserWebView, implements TabController with restoreState2, onMenuAction, onMenuActionWithArgs, postData and setHeader. That tells me the shared contract has moved and the X5 container has to follow it. Every @Override with an old name is now a compile error, and no method fills the new slot.

I am renaming the methods in place rather than adding the new names as thin forwarders beside the old ones. The old names would then exist only on this class. @Override would stop guarding them, and two entry points would invite drift. The bodies stay as they are. restoreState2 still stores the bundle for deferred recovery. onMenuActionWithArgs still hides the find dialog before loading. postData still hands the buffer's bytes to the web view's postUrl. setHeader still calls the web view's loadData when a web view exists. handleMessage2 still sets the HTML page type and puts the web view into the transport. isFullscreen still reports the web view's plugin fullscreen state. getConfig still builds the toolbar model for the animation destination when animatingOffset is non-zero. Internal callers need the new names as well: loadUrl goes through onMenuAction with refer -1, and onMenuAction forwards to onMenuActionWithArgs with null extras. The comment on animatingOffset should name getConfig so it does not point at a method that no longer exists.

The container also reaches into other objects whose members are renamed. The image-load switch is now read through getTabsController().isImageLoadEnabled() instead of getImageLoadManager(). This applies both when the settings are first built and in onImageLoadConfigChanged. The fullscreen manager now offers getWindowFlags instead of getFullscreenFlags, so canPreviewHistory reads bit 2 and the command check for id 4 reads bits 2 and 8 through the new accessor. The font-size hint toasts go through ToastHelper.showBottomToast.

Two of these need more care than a plain rename. First, isGestureEnabled used to return the negation of isFullscreen(null), and it will now return isWindowNotFullscreen(null) directly. That is only correct if the new method really is the inverse of the old one. I still need to check its body, including the null-window case, or gestures would flip. Second, the POST download marker 0x20000 used to be ORed into task.flags and will now go into task.status. I need to confirm that the download task keeps this bit in status now, and that whatever reads it looks there. Otherwise POST downloads would lose their marking quietly, while postData is still copied as a platform-charset string.

Other places probably need a look as well. Callers in other classes that used the old method names on the tab page, or on the container directly, will need updating. The fallback controller has to match the same interface so that both page types can be swapped in freely.

Tests should check that each renamed override is reached through the interface. onMenuAction should reach onMenuActionWithArgs with null extras. restoreState2 should keep the bundle, and getConfig should return null when no animation is running. isGestureEnabled should be true exactly when the window is not fullscreen. A POST download should carry 0x20000 in status along with its body. The image-load setting should match isImageLoadEnabled both at setup and after a config change.